Sending a "take me there" item to the watch crashes whenever its icon is not a plain bitmap drawable, such as a vector or other drawable type. The code throws a ClassCastException instead of sending the item. Any icon type should work, so users can send every item to their wearable without the app failing.

In WearDataSender, the icon comes from TakeMeThereIcons.getItemIcon(item). The code only accepts it if it is a BitmapDrawable and unwraps it with getBitmap(). Otherwise it throws a ClassCastException with the message "Expected BitmapDrawable for TakeMeThereItem". So any item whose icon is a vector, shape or other non-bitmap drawable can never reach the watch. Adding more instanceof branches would only handle the cases I can think of now. Instead I want one general conversion that returns the bitmap directly for BitmapDrawable and otherwise draws the drawable onto a new bitmap through a canvas.

I plan to route this through a toBitmap helper in de.talnolor.utils.BitmapUtils. I still need to check whether that class exists and what it does with drawables that report no intrinsic size (-1), since those need a fallback size. Once BitmapDrawable is no longer referenced in this file, its import can go. A test should confirm that a BitmapDrawable gives back its own bitmap and that a vector or color drawable produces a bitmap of sensible size instead of throwing.